The site sources read response text through mismatched accessors: some call `body()`, others `getBody()`. This source still uses `body()` on its search-results page, its chapter-content page and its image-lookup page. Every source should read a page's decoded text the same way. That keeps the response API coherent and lets the old accessors go away without breaking any source.

In this source, three places build a jsoup `Document` by passing `response.body()` and `response.url()` to `HtmlParser.parse`: `parseSearchResults`, `parseContent`, and the block that fetches `xUrl` and looks for `div.block_img2 > img`. The same project-wide move touches sources that used `body()` and sources that used `getBody()`. All of them move to `getBodyString()`. My reading is that the response type is settling on one explicit accessor for the body as decoded text. The name probably sets it apart from a raw-bytes form, though I still need to check `SiteResponse` to confirm that. The fix is to call that accessor. I won't keep a local alias or add a wrapper, because then this source would drift from the rest again.

The second argument stays `response.url()`, so base-URI resolution for relative image links does not change. Any behaviour change would come from how `getBodyString()` decodes the charset compared with the old accessor, and I need to check that. Tests should pin down three things. An error page with `div.blocktitle:contains(出现错误)` is still reported with its body text as the message. A page with no `body` is still flagged unexpected. The image URL is still pulled out of the `xUrl` page.